Our Hilt fragment bases build their ViewModel factory by hand. Each one looks up the fragment entry point, fetches the internal factory factory and passes getArguments() itself. We want them to use Hilt's standard fragment factory helper, so they stop depending on Hilt internals and stay in line with the Hilt library.

Right now getDefaultViewModelProviderFactory in this fragment base gets the super default factory. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), then getHiltInternalFactoryFactory(), then getHiltViewModelFactory(this, getArguments(), default). That reaches into Hilt's internal entry-point plumbing and repeats wiring that DefaultViewModelFactories already wraps. The same chain is copied into many fragment bases: allergies, medical history, profile, prescriptions and others. So I'll change them all the same way and not just this one.

I'll replace the chain with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I'd rather use the public helper than keep the internal chain. Fragment arguments are no longer passed explicitly. I expect the helper to pull the defaults from the fragment itself, but I still need to confirm that against the Hilt version we use. The counter arithmetic around the call and the returned value stay as they are. After the change the EntryPoints import may be unused and should be checked. A test should confirm that a Hilt ViewModel still gets its injected dependencies and receives the fragment arguments as saved-state defaults.